The keyboard's mode and language handling is full of bare numbers: mode 0, 1 and 2 for English, Indic and Phonetic, and language 20 for English. Comments are needed to explain them, and listeners can drift apart. The English-mode click listener and its siblings should state these values by name, with no change in behaviour.

Today EnglishModeClickListener checks `KeyPad.mode == 0`, with a comment saying mode 0 is English, to decide whether to just dismiss `mode_pop`. Otherwise it sets `KeyPad.mode = 0` and `KeyPad.language = 20`, then pushes that language into the keymap. The same literals for English, Indic and Phonetic modes are repeated in LanguageToggleClickListener, PhoneticModeClickListener, LanguageSwitchListener and LanguageSelectionListener. In KeyPad, 20 and 50 are used as language ids and 640 as a density. Each of these is a spot where a mistyped number would go unnoticed. I'll use the named mode values on KeyPad (`mode_eng`, `mode_native`, `mode_trans`) and `KeyMapConstants.LANG_ENGLISH` for language 20, which makes the "mode 0 is English" comment redundant.

I'm not introducing an enum. `KeyPad.mode` and `KeyPad.language` are plain ints that go into SharedPreferences and into a switch, and constants keep all of that as it is. The named values must equal the old literals exactly (0, 1, 2 and 20), or saved preferences and the switch cases will go wrong. The comment saying that language 20 is shared with Phonetic mode still holds and stays. A test should check that clicking English from another mode leaves mode at `mode_eng` and language at `LANG_ENGLISH`, and that clicking it while already in English only dismisses the popup.